Playback holds the Wi-Fi radio awake even when it shouldn't. Pausing from the player or notification leaves the Wi-Fi lock held, and each new playback creates another lock without releasing the old one. A stream that fails to prepare still grabs Wi-Fi and tries to play. If the player is already gone when the service is destroyed, audio focus and the playback notification are never released. Wanted: Wi-Fi is held only while a stream is actually playing, and pausing, failing or shutting down always lets go of Wi-Fi, audio focus and the notification. This matters because stray locks drain the battery.

Right now `pause()` only calls `exoPlayer.stop()`. The method's comment says resuming goes through a fresh prepare in `PlayStation`, so after a pause nothing is streaming. Yet `wifiLock` stays acquired. Both preparation tasks make things worse. Their `onPostExecute` calls `wm.createWifiLock(...)` on every successful run and then acquires the new lock. The previous lock object is overwritten while still held. Those locks are reference-counted by default, so nothing can ever release the orphans.

The success flag is also wrong. In both `doInBackground` methods the catch block only prints the stack trace, and the method falls through to `return true`. So a failed preparation still takes the Wi-Fi lock and calls `setPlayWhenReady(true)`. I'll make the catch return false, so `onPostExecute` skips both steps on failure.

For the lock itself, I'll create it once, keep it in the existing field, and reuse it on every run. I'll also make it non-reference-counted. The code already hints at the other option: track how many acquires happened and balance them. But pause can be reached from audio focus loss, from calls and from the user, while acquire happens on every successful prepare, and those counts won't line up. With a non-counted lock, repeated `acquire()` leaves it held once, and one `release()` drops it. A release on a lock that isn't held also doesn't throw, whereas an under-locked counted lock would. That lets `pause()` and `onDestroy()` release without checking whether the lock is held, only whether it exists yet.

`onDestroy` currently puts all cleanup inside the `exoPlayer != null` check, and its own comment admits that after `stop()` nulls the player, focus isn't abandoned and notification 2 isn't cancelled. I'll keep stopping the player inside the check, and also call `release()` and null the field so the player's resources go away. Cancelling notification 2, abandoning audio focus and releasing the Wi-Fi lock move outside the check, so they run whatever state the player is in.

`onAudioFocusChange` calls `service.pause()` and `service.PlayStation()` through a `service` reference. This method runs on the service instance itself, so calling `pause()` and `PlayStation()` directly avoids depending on that reference being set. I should still check whether `service` is meant to be the current instance in every path. Other parts of the app need attention as well. The player screen's phone-state listener restarts playback on every idle report, including the one it gets on registration, which undoes a user pause. It also never unregisters. Its sleep-timer receiver is registered with an empty filter and stacks up on each resume. Those belong to the same cleanup of resources that outlive their purpose.

The test should pin down the lock's life cycle through a pause and resume. After playing from home, the service's `wifiLock` should be held. After the play/pause button, the player should be stopped and the lock not held. After playing again, the field should point to the same lock object and it should be held again. A separate test should check that a user pause survives a ringing-then-idle call sequence and a fresh screen opening.